After the bubble is expanded and then collapsed, it does not always return to the spot it was dragged to. If the expansion animation runs again while the bubble is already expanded, the saved position can be replaced by the expanded corner. Collapsing should always return the bubble to where it was when the user expanded it.

Today `animateExpansion` does two jobs. When `expanded` is true, it writes the current `getBubbleX()`/`getBubbleY()` into `tempPoint`. It then computes the expanded target, which is 24 dp from the right edge and 4 dp from the bottom, minus the bubble size. When collapsing, it uses `tempPoint` as the destination. The problem is that the save happens on every expanding animation. If `animateExpansion(true)` runs again for any reason other than a user toggle, for example to re-place an already expanded bubble, it saves the expanded position, and the next collapse goes there. So I want the save to belong to the user's state change in `setExpanded`, not to the animation. `animateExpansion` then only reads `tempPoint`. I could add a guard flag inside `animateExpansion`, but moving the save where the intent is known is simpler.

I also want to keep the running `PercentAnimatorEvents` in a `currentAnimation` field instead of passing it straight to `start$default`. That way other code can later cancel or check it when a toggle arrives mid-animation. Those call sites still need a look. A test should pin down that expand, then a re-run of the expansion animation, then collapse lands the bubble at its pre-expansion coordinates.